Several activities each have a helper named strToDate. The name says it returns a Date, but it actually takes a date string and returns a reformatted display string. That misleads anyone reading or calling it. The helper should get a name that says it produces formatted text. Every call site should keep showing the same dates as now.

In AppOverseasApplySubmit, strToDate(String strDate, int type) picks a pattern from type (0 for yyyy-MM-dd, 1 for yyyy-MM-dd HH:mm) and returns a String. The audit list sets tvTime's text from it using item.ApprovalTime with type 1. The same misleading name appears as a per-class helper in UserOverSeasAudit, UserLeaveAudit, BusinessTripAudit, BusinessTripInfo, UserLeaveInfo and UserOverSeasAuditNew. Some of these versions take one argument and some take two. I'm renaming each one to formatDateText and leaving its signature and body as they are, so behaviour does not change.

Pulling all the copies into one shared utility would be cleaner, but their signatures and pattern handling differ. Merging them is a separate refactor with its own risk, so I'm keeping this to a rename. Every in-class caller has to be updated, or the build breaks, and I still need to search the rest of the project for remaining strToDate references. A test should check that an ApprovalTime string renders the same text after the rename as before, for both type 0 and type 1.